When the gallery fails to initialise a picked video, the error goes to a general error display and not to the gallery's import-failure handling. Both cases, a plain failure (code 4101) and a player failure with its own code, should reach that handling so the gallery responds to them consistently.

Right now InitErrorConsumer branches on the throwable. If it is not a PlayerException, it calls presenter.view.showError(4101) and then presenter.reportError(index). If it is one, it sends a "Fake Exception:Failed to init:" report to CrashUtils, calls showError with the exception's error code, and then calls reportError(index). The gallery view contract is being trimmed, and GalleryView drops showError(int) but keeps onImportFailed(int failReason). If this presenter's view is a GalleryView, as it probably is, showError no longer compiles here, and onImportFailed becomes the one failure callback.

I will route both codes through onImportFailed and leave everything else alone. Keeping showError on the interface would only leave two callbacks meaning the same thing. I still need to check that the gallery's onImportFailed turns 4101 and the player error codes into sensible messages, and to find any other gallery callers of showError. A test should cover both branches. Each must call onImportFailed with the correct code and then reportError(index). The CrashUtils report must happen only for PlayerException.